Blades shot by a non-player entity through shootBladeFrom hit their own shooter and the things it rides or is ridden by. The tick code looks the owner UUID up only among players, so any other shooter counts as having no owner. Non-player shooters should be kept out of their own blade's hits, as player shooters already are.

In tickBlades, `owner` comes from the server's player list lookup (method_14602) on `data.owner`. For a mob shooter that lookup returns null, so the target filter's `owner == null` branch lets every living entity in the grown box through, the shooter included. The Javadoc of shootBladeFrom even says an owner that is not found is treated as absent. I want to keep `owner` itself untouched. It probably feeds damage credit further down, and swapping it for a non-player entity could change how the damage source behaves. So I add a separate `ownerEntity` for exclusion only. It is the player when one is found, and otherwise the entity the blade's world `sw` resolves by UUID.

Edge cases: the UUID may be unset, or the shooter may be dead, unloaded or in another dimension. In those cases the world lookup gives null and the filter falls back to hitting everything, as it does today. The filter uses method_5722 against `ownerEntity`, so mounts and passengers of a mob shooter are excluded too. I also update the Javadoc to match. A test should fire from a mob standing inside the blade box and check that the mob takes no damage while a nearby entity does. It should also check that player-shot blades behave as before.